The chat deep-link callback object has two problems. Its dispatch loops for locale strings, actions and events walk the raw listener collection directly, which can break if a listener is added or removed while a callback is running. After uninitializing, it keeps the old native handle, so a second uninitialize or a later initialize still treats the object as live. Both should work reliably.

Today GetLocaleDisplayString, OnActionReceived and OnEventReceived each iterate mlisteners directly. If a listener unregisters itself, or registers another, inside its callback, the backing collection changes during the for loop. That probably throws a concurrent-modification error or skips entries. I want the three loops to go through listeners instead, which is probably the accessor that hands back a stable view or copy. I still need to check that it exists on this object or on BaseZoomUiCallback and that it really is a snapshot. I'm not swapping to a hand-made copy in each method, because that would duplicate what the accessor should already do. unInitialize still clears mlisteners itself, since that is about ownership and not iteration.

In unInitialize, the body runs only while mNativeHandle != 0L. But the handle is never reset after nativeUninit, so a repeated call would pass a freed handle back to native code and call super.unInitialize again. Setting mNativeHandle to 0 right after nativeUninit makes the call idempotent. Tests should check that a listener removing itself mid-dispatch neither crashes nor starves the others, and that calling unInitialize twice reaches nativeUninit only once.